The null checks in this package go through several different, oddly named helpers: vc3.G and vc3.F here, and NullChecks or RuntimeChecks elsewhere. Readers cannot tell at a glance what each call checks. All of them should use the standard Kotlin runtime null-check calls, so every class reads the same way and the failures are the familiar ones.

In openVipDetail, vc3.G guards the three parameters activity, payForWhat and obj before anything runs. vc3.F then checks the result of activity.getBaseContext() under the label "getBaseContext(...)". From how they are used, G acts as a parameter check and F as a check on an expression's value, but the names say nothing. Sibling classes do the same job through NullChecks and RuntimeChecks, each with its own method names. I will replace the G calls with Intrinsics.checkNotNullParameter and the F call with Intrinsics.checkNotNullExpressionValue, add the kotlin.jvm.internal.Intrinsics import, and keep every label string unchanged.

This matches what the other classes in the package are getting. Elsewhere vc3.D maps to Intrinsics.checkNotNull, and that needs a look wherever D appears. Once nothing calls vc3 or the other wrappers, they can probably go, but I must search for remaining callers first. A test should pass null for each of the three arguments and expect a failure that names that argument before any routing or reporting runs.